Logging in or registering from the welcome screen leaves the user with nowhere to go. The login screen closes, but the main screen never opens, because these flows assume it is already underneath. QQ login instead always opens a new main screen, even when one is already open, which leaves a duplicate. After any successful login or registration the user should end up on exactly one main screen. The shared test helpers have to keep working with this behaviour.

The shared test base has two spots that the new app behaviour touches. First, `resetApp` starts and resets the shop server, but it never clears the static list of tracked activities in `CHActivityExitReceiver`. Activities left from an earlier test would then count as open, so the app's new "is the main screen open" check could see a stale `CHMainActivity` and skip opening one. I'll call `CHActivityExitReceiver.release()` at the start of every test so each test begins with no screens counted as open.

Second, the `login(phone, password)` helper starts `LoginActivity` on its own, with no main screen under it. With the change, a successful login from that state will start `CHMainActivity`. Tests using this helper only want a logged-in state and then open the main screen themselves. So when the next started activity is `CHMainActivity`, I'll consume it, and I'll leave the started-activity queue alone otherwise. I'm not removing the start in the app, because starting the main screen there is exactly the fix. The tests should check that a login from the welcome screen lands on `CHMainActivity` and sets the opened-main flag. They should also check that a login over an existing main screen starts no second one.